On pages whose table is a securities list backed by the Kursliste, there is no way from the page itself to open the valor search (or, in the extended edition, the securities dialog) for a row. Users have to value securities by hand or go through other routes. Pages with such a table should offer a button that opens the search for the row currently selected.

PageView builds each page by walking its values. A TableModel gets a table component, and the view attaches a property-change listener that refreshes it and can later be detached. Nothing offers the Kursliste lookup there. I decide which tables qualify by asking the page owner, when it is a TaxWindowHolder, whether its data binder has a handler for the table. That is the same hasHandlerFor check that ties the securities table to the course list, but pages D1 and D2 register their person tables' printout with the same binder, so not only Kursliste tables get the button. A name or key convention would drift from what the binder actually handles.

The button's label comes from LocaleResources under "Framework", key PageView.kursliste.text. The bundles still need that entry, and since getFallbackString is used I still need to check what it returns when the key is missing. The action reads the table's active row, and with no row selected it probably gets a negative value. I ignore any index outside 0 up to the row count, and for a valid row I select it and hand off to TaxActionController.openTaxForm. Tests should pin that only handled tables get the button and that an out-of-range row opens nothing.